The expression compiler does not handle two kinds of input well. A name such as INTEGER_PARAM'x' is not read correctly when the expression goes on past a line break. Trailing input after a complete expression, as in "1 2", is dropped without any error. Multi-line expressions should evaluate normally. Leftover input should be reported as an unexpected-token error naming the stray token, so mistakes do not pass unnoticed.

The tokenizer tries each name pattern with matcher.matches() on expr.substring(pos). That only succeeds if the pattern covers everything left in the input. It probably works only because the patterns end in something that takes up the rest of the line, so a line break after the name makes the match fail. I want the match anchored at the current position and nothing more, so I will use lookingAt() and read the id from group(1). Adding a DOTALL-style flag to every pattern would also work, but it leaves the odd reliance on consuming the whole tail in place. The static parse(String, Locale, int) returns as soon as one expression is parsed and never looks at what remains. It has to check for leftover input and throw expression.error.unexpected-token with that token.

While I am in the tokenizer, the two-character operators (!, ~, &, <, >, |) call charAt(++pos) without a bounds check. An operator at the very end of the input would throw an index exception instead of a proper error. The string loop's missing-quote check also has to test the end of input explicitly. The tests should check two things. INTEGER_PARAM'x' +\n1 with x=2 should give 3. "1 2" should fail with unexpected-token: 2. The existing parse-error cases must keep their messages.